The help-center category screen (the one listing categories and their posts, with search and pull-to-refresh) does not build. It names the list's refresh-listener type in a form the compiler cannot resolve, and its callback methods do not match the response interface or the refresh listener it claims to implement. Because of that, results, errors and refreshes never reach the screen. The screen should compile and get forum lists, post/search results, load errors and pull-to-refresh through the proper callbacks. It should behave as before: rows open child categories for normal lists and open details for search results.

Right now the activity imports and implements `RefreshListView$OnRefreshListener`. That is not how Java source refers to a nested type, so the import fails and the class cannot compile. The overrides are also misnamed. `onDetailLoaded` handles post results and sets `showingDetails` before showing them. `onListLoaded` handles plain category lists and clears that flag. `initTopViews` runs the error handling on the UI thread. `getLayoutId` is really the pull-to-refresh hook: it sets `pageIndex = 1` and calls `loadItems(false)`. None of these names fit `HelpCenterTypeResponseAPI`, which declares `onLoadError`, `onForumsLoaded` and `onPostsLoaded`. They do not fit `RefreshListView.OnRefreshListener` either, which wants `onRefresh`. The names `getLayoutId` and `initTopViews` probably also collide with `BaseActivity`'s own lifecycle hooks, with the wrong signatures, which I still need to check.

I'll refer to the nested type as `RefreshListView.OnRefreshListener` and rename each method to the interface method whose job it already does. The method bodies stay as they are, because the logic is right and only the wiring is wrong. I'll also fix the `searchKeyword` doc so it points at `onPostsLoaded`. I considered adding adapter shims or keeping the old names alongside the new ones, but that would leave dead `@Override` methods that still don't compile. The sibling child-category activity has the same defects and gets the same fix, including its `onItemsLoaded`, which becomes `onPostsLoaded`.

The edge case that matters is the `showingDetails` flag. It must be set before post/search rows appear, so a click on them opens details. It must be cleared when a forum list arrives, so later clicks open child categories again. The callbacks come in on the network thread, so every UI change has to stay inside `runOnUiThread`. A test should check four things: `onRefresh` resets `pageIndex` to 1 and reloads; `onPostsLoaded` leaves row clicks opening details; `onForumsLoaded` restores the category navigation; `onLoadError` runs the error handling on the UI thread.